In LoginWithOtpActivity, the local adapter for the details list is named `adapter1`. The name says nothing about what it holds and reads like a leftover counter suffix. It should get a descriptive name so the list and search-filter code is easier to read and maintain, with no change in behaviour.

The method sets up `rvList` with a LinearLayoutManager and builds a DetailsListAdapter from the activity, which it passes many times as listener. It then calls `setList(detailsList)`, clears and reassigns the RecyclerView adapter, and in the `edtSearch` TextWatcher calls `filter` with the lowercased query when `detailsList` is non-empty. All of this goes through a local called `adapter1`. The "1" suggests there is a second adapter, but none appears in the surrounding code. Other screens are getting the same cleanup of numbered or generic locals.

I'll rename it `detailsListAdapter` so it matches its type, rather than just `adapter`, which is still vague inside an activity that also deals with a dialog. The variable is local, so its only uses are the `setList` call, the assignment to `binding.rvList.adapter`, and the `filter` call inside the anonymous TextWatcher. That closure captures the same local, so renaming it there keeps the capture intact. No field or public API changes. A test would only need to confirm that the search box still filters the list as before.